Every call to ImageUtils.BitmapToBase64 starts a new background thread that never stops. Each conversion leaves a live, idle thread behind, so repeated calls leak threads and memory. The background thread should end once the encoded results have been delivered to the main thread.

Right now BitmapToBase64 creates a HandlerThread named "bitmapThread", starts it, and posts the encoding work to a Handler bound to its Looper. When the work finishes, it builds a message with arg1 set to 1 and the infos as obj, and sends it to mainHandler. After that nothing stops the thread. Its Looper keeps waiting for messages that never come, so every call leaves one more live thread.

The simplest fix is to call bitmapThread.quit() as the last step of the posted Runnable, right after mainHandler.sendMessage. The message has already been handed to the main Handler's queue by then, so quitting our own looper does not affect delivery. Plain quit is fine here because nothing else is queued on this looper. The Runnable is an anonymous inner class that captures the local, so bitmapThread has to become final. I still need to check whether any other path inside the Runnable, such as an error or early return, also needs to quit the thread. A useful test calls the method and asserts the thread is no longer alive after the callback fires.